On the wobi-to-BU exchange screen, typing an amount that starts with a decimal point, such as "." on the way to ".5", crashes the screen, because nothing handles the unparseable partial text. Users should be able to type such amounts without a crash.

Right now the text watcher on edit_wobi compares Float.parseFloat of the typed text with Float.parseFloat of mWoBiConvertBUBean.getToDayWobi(). If the entry is larger than the allowance, it sets the field to the allowance and moves the cursor to the end. The existing comment already admits that an entry like "." makes parseFloat throw a NumberFormatException, and nothing catches it. So the first keystroke of ".5" takes the screen down. I want to wrap the comparison in a try and catch NumberFormatException. Partial input then stays as typed, and the clamp runs as soon as the text parses. I am not going to strip or rewrite the text, because that would fight the user's typing. An empty field probably goes through the same catch.

One side effect: the allowance string is parsed inside the same try. If getToDayWobi() ever returns something non-numeric, the clamp would silently stop working, and that is probably worth a look. I also need to update the comment above the check. A test should set "." then append "5" and assert the field reads ".5".